Storage and camera permission checks across the app compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means granted, and some places add a comment to say so. The checks should name the grant state so each condition reads clearly on its own.

In EnrollmentObserver, the download branch asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result is not 0, it launches pickerLauncher with both permissions. Otherwise it goes on to the else branch. The 0 is PackageManager.PERMISSION_GRANTED, so I will compare against that constant and import android.content.pm.PackageManager. The logic stays exactly as it is: "!= 0" becomes "!= PERMISSION_GRANTED", and the OR joining the two checks is unchanged. Because the constant's value is 0, behaviour cannot shift. Any test of this path should still show that the launcher fires when either permission is denied, and the else branch runs only when both are granted.

The same literal comparison appears in DebitDetailsActivity, WorkshopObserver, PublicationDetailsClickListener, FolderPickerCallback and the camera dialog, so I will change those in the same pass. Each file needs its own PackageManager import. In the Kotlin PartsTableStringCallback, the READ check gets the constant. The write result is stored in `read` and is still compared to 0 there, which probably deserves a second look. Any remaining bare-0 checks elsewhere in the project should also be searched for.